The two `getErrorCode` overloads in `ResultCodeRepositoryImpl` return a project-specific `Pair2<Boolean, String>` from `util`. Other parts of the app are moving to Kotlin's standard `Pair` (the shelf sync repository, for example), so callers end up juggling two pair types. That costs conversions and confusion. I want both overloads to return a plain Kotlin `Pair<Boolean, String>` instead. The flag and the error-code string they produce for every input must stay exactly as they are today. Callers should be able to use the standard `first`/`second` and destructuring without depending on the custom tuple type.

Today `getErrorCode(resultCode, apiCode)` builds "E" plus the lowercase, unpadded hex of `resultCode or apiCode` when both are non-null. It returns that with `true`, and returns (false, "") otherwise. The single-argument `getErrorCode(errorCode)` has four outcomes:

- `BEFORE_API_CONNECTION_INTERNET_OFFLINE` gives `false` with the decimal string.
- A listed set of core response codes gets an "Ed" prefix before the hex.
- Everything else gets "E" plus the hex.
- Null gives (false, "").

All of this is wrapped in `Pair2`, imported from `util`. That is the only reason this file depends on that type.

The need is consistency. Neighbouring code such as `ShelfSyncRepository.syncShelfServerToDb` is switching from a `Pair2` to the standard `Pair`. Keeping a custom tuple here means callers that mix the two must convert between them. I could leave `Pair2` in place and add a conversion, or alias it to `Pair`. Both keep a second pair concept alive that nobody needs. Returning the stdlib `Pair` directly and dropping the `util.Pair2` import is simpler. The construction sites keep the same shape, just with the standard constructor. The branching, the `or` of the two codes, `Integer.toHexString` and the prefixes all stay untouched, so the strings cannot drift.

What else has to change are the callers of both overloads. Their declared types, or any accessors specific to `Pair2`, need a look across the project. If `Pair2` exposes its values under names other than `first` and `second`, those call sites will no longer compile until they are updated. Callers that only destructure are probably fine. I also need to check whether `util.Pair2` has any remaining users once this and the other migrations land.

A test should pin the exact pairs for the documented cases:

- `CORE_RESP_CODE_EXPIRED_CORE_TOKEN` with `CORE_APICODE_A040` gives (true, "E4104").
- 0x10B with 0xA000 gives (true, "Ea10b"), which shows the lowercase, unpadded hex.
- Either argument null gives (false, "").
- The offline code gives (false, "3").
- STATUS_OK gives (true, "Ed0") and 0x131 gives (true, "Ed131").
- A core code outside the listed set gives the plain "E" form.
- Null for the single-argument overload gives (false, "").

Comparing against `Pair` equality also confirms the return type really is the standard one.